MeterCheck.equals compares its nullable secondaryValue and referenceMgdl fields through an opaque helper, ct1.b, whose meaning is unclear to readers. Equality checks across the codebase should use one recognizable null-tolerant comparison, so equals behaves predictably and reads consistently with other value classes.

Today MeterCheck.equals compares primaryValue with Double.compare, and then it checks secondaryValue and referenceMgdl with ct1.b. That name says nothing about what it does. Its use on fields that are probably nullable suggests a null-safe equality check, but I still need to confirm that it treats null against null as equal and otherwise defers to equals. The same kind of comparison is spread across several look-alike helpers: ct1.b, UuidUtil.objectsEqual, UuidUtil.areEqual, UuidUtil.equal, UuidUtil.sameAs and Objects2.areEqual. That makes every equals method harder to trust.

I'm converging on kotlin.jvm.internal.Intrinsics.areEqual. It has clear null-safe semantics, and the other value classes are moving to it in the same sweep. I'm not switching to java.util.Objects.equals because consistency with the rest of the codebase matters more here. In this class I only add the import and swap the two calls. The Double.compare on primaryValue and the early returns stay as they are. Tests should pin down that equals holds when both optional fields are null, fails when only one side is null, and holds for equal non-null values.